The class that sends page requests to the operator's servers builds the Y-MSISDN header with its own inline encoding code, separate from the encryption helper the rest of the app uses. The header value should come from that shared helper so every place that sends the subscriber number produces the same value, and so this class no longer maintains its own copy.

When a non-empty number is present, MTNCommunications builds the Y-MSISDN header itself. It takes an MD5 digest of ServerInterface.encryption_key, runs the number through RC4MTN, and Base64-encodes the result with NO_WRAP. This duplicates logic that probably already lives in EncryptionHelper.encryptMSISDN. If the two copies drift apart, this path sends a different header from the rest of the app. I'll call the helper instead. That lets me drop the Base64, MessageDigest and RC4MTN imports from this file, provided nothing else in it uses them, which I still need to check. The helper's exact output format needs a look. Its result may end in a trailing newline, as Base64 output with line wrapping can, and a header value must not carry that. So I trim the returned string.

Everything else in the block stays as it is. It still runs only when the number is non-null and non-empty, it still sets Cache-Control to no-cache, and it still stores the number under uneditedMSISDN. The existing try block still catches any exception the helper throws. A test should check three things: the header equals the helper's output for a sample number, it contains no whitespace or newline, and no headers are built when the number is empty.